The bound function reference in ComposeLambda2 (ps4) can't be used where this file expects its own zero- or one-argument function types, e12 and g12. Passing it there fails. It should work through those interfaces just as it does through Kotlin's Function0 and Function1.

Right now ps4 extends AdaptedFunctionReference and implements only Kotlin's Function0, Function1 and Function2. It resolves the target by methodName and arity and dispatches through its call overloads, throwing IllegalStateException if nothing matches. Callers in this file that hold an e12 or g12 and invoke a() or i(Object) probably receive a ps4. Because ps4 doesn't implement those interfaces, the cast fails before the call is ever made.

The least invasive fix is to add e12 and g12 to ps4's implements clause and write a() and i(Object) as one-line delegations to call() and call(first). A separate adapter class would duplicate the reflective lookup for no gain. I leave out i12 (the type ComposeLambda2 itself implements) unless a two-argument use turns up. Arity mismatches still end in the existing "No method" exception. Similar references elsewhere probably need the same treatment. A test should build a ps4 of each arity and invoke it through e12.a() and g12.i() to check that the bound method runs.